The item list screen's tests cover only a few jobs. Category tabs, the grid, tree and list view modes, the bottom action bar, opening tapped files by type, the recent files "View all" list and the status saver sheet all go untested. Some of these are broken. The WhatsApp statuses list shows nothing because its folder is hidden. The copy/move destination picker does not start next to the selected file. After a rename or a new folder, an opened folder does not reliably show the change. I want these flows working and pinned by tests so regressions are caught.

The test helper `open` currently builds a new main activity on every call, runs `onCategoryClickElse` and digs out one `ItemsListFragment`. It looks either directly or inside the `ItemsListViewPagerFragment`. That is enough for one folder per test. It is not enough for walking through every category on one activity or for reaching a specific tab page. I'll split it into a `main()` builder, an `open` that takes an optional existing activity, and a `pages()` helper that returns every list on screen. Tab tests can then pick a page by its arguments, for example `docMime` or `tab`, or by its `folderClicked`. Categories read MediaStore rather than the disk, so I also need a `media` helper. It inserts a row with display name, relative path and MIME type, reads back the DATA path that Robolectric's provider builds, and writes a real file there.

Writing the status saver test exposes the first real bug. `isHiddenItem` treats any path containing "/." as hidden. So when the list is opened inside `.Statuses`, every file in it is filtered out and the sheet shows an empty list. The fix is to check for "/." only in the part of the path below `currentPath`. A hidden folder the user deliberately opens then shows its contents, while hidden subfolders further down stay hidden. Names starting with "." are still hidden as before. When `currentPath` is empty, as in the category lists, `removePrefix` changes nothing and the old behaviour holds.

The copy and move test exposes the second bug. `copyMoveTo` passes `sourceFileDir.name` as the source for the destination picker. That is just the file name, not a location, so the picker cannot start beside the file. Using `sourceFileDir.path.getParentPath()` makes it open the folder that holds the selection. The test then chooses an entry from that list and confirms. I considered building the path by hand with `File(...).parent`, but the extension `getParentPath` already exists in the same extensions package, so I'll import it.

The third problem concerns refreshing. `refreshItems` decides how to reload with `browsing && !from_view_all`. A folder opened through `onCategoryClickElse`, which is how tiles open it, probably doesn't set `browsing`. A rename or a new folder then reloads the wrong way and the new name doesn't show up. Whether the list has a folder header is a more direct signal that we're inside a folder, so I'll key the refresh on `currentFolderHeader.isNotEmpty()`. The "view all" exclusion stays. This still needs a look for any other path that set `browsing` without setting a header.

The tests should pin these behaviours:
- Each category id lists a file of its type. The documents tab filtered to PDF shows only the PDF. The hidden pictures page shows the file under a dot folder. The apps screen lists an installed package on one tab and a loose APK on another.
- Each press of the layout button cycles the view: grid, then tree (clicking a folder expands it inline), then back to a plain list.
- From the bottom bar, copy and move actually land files in the chosen folder, and rename replaces the file and updates the rows. Copy path fills the clipboard, details shows a dialog, and send and open-with start choosers with the right inner action and type. Compress produces a zip containing the file, and decompress restores its content.
- A new folder appears on disk and in the list.
- Tapped files route to the video player, the audio player and the PDF viewer, an APK goes to the installer type, and text goes to ACTION_VIEW.

One edge to keep in mind: `act` adds paths to `selectedKeys` directly instead of long-pressing. That keeps the tests about the actions rather than the selection gesture, but it assumes the bottom bar is already visible and clickable.